The home models, such as the special-service fetch, still take a ProgressSubscriber and call ApiClient's api field, which no longer lines up with how the rest of the app talks to the network. They should accept the plain RxSubscriber and go through apiService, so every model uses one subscriber type and one API entry point.

Today fetchSpecialService takes a ProgressSubscriber<SpecialServiceBean>, calls ApiClient.getInstance().api.getSpecialService(schoolid), composes RxHelper.handleResult(), subscribes, and returns the Subscription that goes to rxManager. Other models, such as SimpleWebModel, already go through apiService with an RxSubscriber. The home models and OrderRequest are the odd ones out, so callers need a different subscriber type depending on which model they use. I'm switching the parameter to RxSubscriber and the call to apiService. The schoolid pass-through, the handleResult step and the returned Subscription stay as they are.

The other home models (SpecialBuy, ReleaseType, SelectSchool and the rest) and OrderRequest get the same edit, because a partial move would leave mixed types. Presenters that build ProgressSubscriber instances still need a look. If ProgressSubscriber extends RxSubscriber they compile unchanged. Otherwise they have to construct an RxSubscriber, and any progress-dialog behaviour needs a home. The apiService interface must declare getSpecialService(String). A test should check that schoolid reaches getSpecialService unchanged and that the subscriber gets the handleResult-unwrapped SpecialServiceBean.